The unassigned-data screen's view model no longer compiles against the current HTTP callback base class. It builds its `HttpUICallback` objects with a named `loadingShow` argument or with no arguments at all, and those calls are now rejected. It needs to build again with the same behaviour as before: the first-page query, the load-more query and the delete request still work, and the loading indicator shows only where the caller asks for it.

`UnassignedDataVM` creates three anonymous `HttpUICallback` subclasses. The first-page query and `deleteUnassignedData` pass `loadingShow = loadingShow` by name. The load-more query passes nothing. This probably relied on Kotlin default values for a leading parameter before `loadingShow`. The callback's constructor now seems to need that first argument given explicitly and in position. `ScaleDetailVM` is being fixed the same way, by passing `null` first. The same build cleanup also makes the `HttpManage` callback parameters `out`-projected and the observers nullable. So I will pass `null` as the first argument, followed by `loadingShow` where it was given before. The load-more call gets just `null`.

I could add default values or overloaded constructors back to `HttpUICallback` and leave the call sites alone. But other view models are already moving to explicit arguments, so keeping one style is simpler. One thing I still need to check is that `null` matches what the old default for that first parameter was, and that leaving `loadingShow` out still means no spinner. A test should confirm three things. With `loadingShow` set to true, the first-page query shows the loading indicator. Load-more does not show it. A successful delete still posts `true` to `deleteLiveData`.